In sign-up step 2, the password and repeat-password fields are wired through code named for input prefixes and phone numbers, even though it actually applies the password rule. This makes the flow hard to follow and risky to change. The naming should say what each piece does for passwords.

Right now InputFormatter's apply calls NetworkUtils.formatInput, and formatInput only forwards to formatPassword. Its doc comment says it produces a formatted prefix, but the result is really the password format error, empty when there is none, which the presenter hands to the view. PhoneValidator works the same way through isValidPhone, which treats empty input as valid and otherwise applies isValidPassword. The problem is the misleading names and the thin wrapper layer in NetworkUtils, not the behaviour. I'll have InputFormatter call formatPassword directly and fix its comment. Then the formatInput and isValidPhone wrappers can go, as long as nothing else calls them, which I still need to check.

Removing the wrappers means the empty-input rule for the repeat field has to move into PhoneValidator, and I must keep it. The presenter and view methods also get password-based names: showPrefix, setClearVisible, bindInputText and bindPhoneInput, plus the disposables, and the activity overrides have to match. Tests should confirm that an empty or valid password gives an empty error string. They should also confirm that an empty repeat field counts as valid while a weak repeat password does not.